When this rights-detail screen is reused with a new intent, it keeps the stock service bound for the old stock code. The service keeps serving data for the previous stock instead of the newly requested one. The screen should switch to the new code whenever it receives a new intent.

At present onNewIntent stores the new intent and calls loadData, but the service binding from the first launch stays in place. The service reads the stock code only when it is first bound. Rebinding it for the same connection therefore does not make it pick up the new code, and the screen stays tied to the old stock. My fix is to call unbindService(serviceConnection) before loadData, so that showConfig binds it fresh with the new code. I am assuming showConfig runs again after loadData; that still needs a look.

The edge case is a new intent arriving before showConfig has ever bound the service. In that case unbindService throws. I catch and ignore the exception, the same way onDestroy does. The onDestroy comment also needs updating, because "not bound" can now mean showConfig has not run since the last new intent. A test should deliver a second intent with a different code and check that the service sees that code. It should also check that a new intent arriving before any bind does not crash.